When a quadratic is solved under constraints (for example x ≥ 0), a root that breaks them is flagged in its solution step with a note. Callers still cannot ask the function for just the roots that count, or whether those roots are all whole numbers. A constrained x² − 4 should report a single root, 2, and should say that its roots are integers. This is needed so callers can rely on the filtered result instead of re-checking the constraints themselves.

The solution steps already mark a root that falls outside the constraints. For the second root the final step's note reads "Rozwiązanie nie spełnia przyjętych założeń", and the first root's final step has no note. What is missing is a public list of the accepted roots and a whole-number check built on it. I will add both to QuadraticFunction. The roots method starts from the stored discriminant, root1 and root2. It returns an empty list when the discriminant is missing or negative, and only x0 when the discriminant is zero. It keeps only the roots that constraints.contains accepts. A null or empty constraints set counts as no constraints, the same as computeRoot treats it, so the two stay consistent. The discriminant helper names are not obvious in what they test, so I need to check which one covers which case before I branch on them. The integer check uses MathUtils.isInteger on each kept root. It returns false when the list is empty, so a quadratic with no valid roots never claims to have integer roots.

The test sets constraints with Separators.combine(new Angle(0), null), which is probably a lower bound of zero with no upper bound. It solves a = 1, b = 0, c = −4. It should check that the second root's last step carries the rejection note and the first root's does not. It should also check that exactly one root is returned, with value 2 within EPS, and that the integer check is true. The test class needs the Separators import, and the assertFalse and assertNotNull imports are unused, so they can go.